When a capture finishes, ResultCaptureCallback picks between PNG and the default format purely on whether the bitmap has an alpha channel. The choice should follow the cache's save-as-PNG rule, matching the other capture callbacks and BitmapProcessor. That way one capture is never saved in a different format and under a different file path depending on which path produced it.

Right now ResultCaptureCallback calls processor.cache.hasAlpha(bitmap) and uses that result as usePng. When it is true and the path is not empty, it rewrites the path through LutFilter.toPngPath. The sibling callbacks (Direct, Clone, Preview) and BitmapProcessor are all moving to cache.isSaveAsPng(bitmap). That is the decision point the cache exposes for format selection. If this file keeps calling hasAlpha, its format choice can drift away from theirs. I could inline extra alpha checks here, but delegating to the cache keeps the policy in one place.

The path helper is moving too. The import becomes app.file.FileNameUtils aliased as LutFilter, so the toPngPath call site stays unchanged. I still need to confirm that FileNameUtils really provides toPngPath with the same behaviour. The empty-path guard stays as it is. A test should check that a bitmap the cache marks save-as-PNG gets a PNG path, that one it does not mark keeps its original path, and that an empty path is never rewritten.